The filter screen with the chapter list has a few rough edges. Choosing "全部" in any filter column (level, school, grade, subject, version, category) should clear that field, but the word itself shows up instead. If the search is confirmed while a chapter request is still loading, no new search is sent, yet the list still switches modes and resets its page, so later results land in the wrong place. Leaving the screen mid-load can also leave the loading dialog or a filter popup on screen. Each of these should behave cleanly.

In the confirm handler of the search popup, I set isDefaultList to 1 and page to 1 before I check whether getMXZQChapterTask is still running. If it is running, I skip starting a new task, but the mode and page have already changed. The request in flight then finishes with state that no longer matches it. Its onPostExecute may replace the list when it should append, or the next page request may go out in search mode with no search having been sent. The popup still closes either way, and that part is fine.

The fix is to move the two assignments inside the branch that actually creates and executes the task. If a chapter request is still running, the list keeps its mode and page and only the popup closes. I would rather do this than cancel the running task and force the search through, because the existing guard already expresses "don't overlap requests." I only need the state change to follow that same decision. I'll rewrite the comment so it says the list stays as it is in that case.

The "全部" handling in each filter column compares tvThis.getText() == "全部". getText() returns a CharSequence, and == compares references. That is probably never the same object as the string literal, so the ternary falls through and the field shows "全部" instead of going blank. I'll change each comparison to "全部".equals(tvThis.getText().toString()). Converting to a String matters because the CharSequence may not be a String, and String.equals would then be false. Putting the literal first keeps the call null-safe on that side. The tag is still copied from tvThis.getTag() unchanged. Whether the "全部" option carries a tag the server reads as "no filter" still needs a look. The same reference comparison, written as !=, appears in the search activity and the search-result activity, and I'll fix those in the same way so every filter screen behaves alike.

In onDestroy I already cancel the chapter and talker tasks when they are not FINISHED. A cancelled AsyncTask skips onPostExecute, and that is where the loading dialog gets dismissed. So after cancelling I dismiss loading if it is non-null, since it may never have been created if no request ran. Either filter popup, popWin or popWin_chapter, can also still be showing when the activity goes away, and a showing popup would outlive its window. I'll dismiss each one only if isShowing(). That code assumes both popups are constructed before onDestroy can run, and I should confirm that where they are created. The same loading-dialog pattern shows up in the score query, register and channel-list fragment teardown, so those get the same dismiss after their cancel.

An edge case is a task that has already finished. The loading dialog is then probably already dismissed, and calling dismiss on a dialog that isn't showing should be harmless, but I'll check what the loading class does there. The later lines of onDestroy, which set isAll to false and page to 1, stay as they are.

Tests should pin down three things. First, confirming the search while a chapter request is pending leaves isDefaultList and page unchanged, and no second task starts. Second, picking "全部" in each column leaves that text view empty. Third, destroying the activity while a request is loading, or with a popup open, leaves no dialog or popup behind and logs no leaked-window error.